The result handlers and the text-alignment panel in EditActivity compare against bare numbers. Result codes are checked against -1, and the label's gravity is checked against 51, 49, 53, 19, 17, 21, 83, 81 and 85. Comments are needed just to explain what -1 means, and nobody can tell which gravity number belongs to which alignment button without working out the bit flags by hand. Please rewrite these checks with the framework's named values so the code reads as it behaves. Nothing visible should change: the same crop results are accepted and the same alignment button is highlighted.

Today `onActivityResult` calls `handleCropResult` only when `resultCode == -1` and the request code is `UCrop.REQUEST_CROP`. `onCropFinish` does the same kind of check on `result.mResultCode == -1`. Both places carry a comment saying that -1 is `Activity.RESULT_OK`. The gallery branch a few lines below already writes `Activity.RESULT_OK`, so the same method uses two spellings for the same value. The alignment setup reads `tca.text.getGravity()` and compares the result with nine integer literals. Each match lights one of the `align_*` drawables, for example `ic_align_tl_on` for 51 and `ic_align_bc_on` for 81. Nothing in that code says which number stands for which position.

Behaviour is not broken here. The problem is readability and upkeep. -1 only works because it happens to equal `RESULT_OK`. The gravity numbers are sums of a vertical flag and a horizontal flag, and someone editing the panel has to rebuild them by hand. That makes it easy to mix up 19 and 21, or 81 and 83.

For the result codes I use `RESULT_OK`. The activity extends `AppCompatActivity`, so the constant is inherited and needs no qualifier. I keep the explanatory comments about the order of the crop and gallery flow and about cancelled crops being silently ignored. I drop the part that only explains what -1 means, because the name now says it. I leave the gallery branch's `Activity.RESULT_OK` as it is, since it is already clear.

For gravity I write each case as a sum of framework constants. Top-left becomes `Gravity.TOP + Gravity.LEFT`, the middle cases use `CENTER_VERTICAL` with `LEFT` or `RIGHT`, and the full-centre case uses `Gravity.CENTER`. I considered `|`, which is the usual way to combine flags. I use `+` because the vertical flags (`TOP`, `BOTTOM`, `CENTER_VERTICAL`) and the horizontal ones (`LEFT`, `RIGHT`, `CENTER_HORIZONTAL`) sit on separate axis bits, so a sum equals the bitwise OR. For example, 48 + 3 gives 51 and 80 + 1 gives 81, which match the old literals exactly. Each expression is a compile-time constant, so the compiled comparisons are the same as before. I also need to check that `android.view.Gravity` is imported in this file and add the import if it is not.

There is one edge case to be aware of, and this work does not change it. The checks stay exact equalities. If the label's gravity were ever set with `START`/`END` or with extra flags, no button would light up, just as happens today. I am not changing that here, because the goal is only to give the existing values names. Whether the code that sets gravity uses only these nine combinations is worth a separate look.

For verification, a test or a quick assertion should confirm that each named expression equals its former literal. It should also confirm that a crop returning `RESULT_OK`, through either the activity result or `onCropFinish`, still reaches `handleCropResult`, while a cancelled crop does not. On a device, setting each of the nine alignments and reopening the panel should highlight the same button as before.